Several screens, this exam list fragment among them, still call a set of in-app helper classes in app.util2 for status-bar height, date parsing and date formatting. Meanwhile the shared frame library under com.pelvolin.frame.util offers equivalent utilities. Having two sets of helpers invites drift in how dates and screen sizes are handled. Every screen should use the shared frame utilities, and the exam time window and toolbar layout should behave exactly as they do today.

Right now ExamListFragment pads its toolbar by ScreenUtils2.getStatusBarHeight and adds that same amount to the toolbar's layout height. The fragment decides an exam's state by building calendars with DateUtils.atTime: midnight on the start date and 23:59:59 on the end date. The other call sites don't agree on a name for this same operation. The dyjy adapter calls DateUtils.toCalendar, the gbxx adapter calls DateUtils.getCalendar, and this fragment calls atTime. That mismatch is the kind of drift I want gone. I'm moving this file to the frame's ScreenUtil.getStatusBarHeight and CalendarUtil.getCalendar(date, h, m, s). I'm not trying to reconcile the app.util2 names among themselves, because the frame gives every caller one name.

The arguments stay the same. The comparison logic also stays the same: before start gives 0, examFlag "2" gives 2, and reaching endTime gives 3. So behaviour should only change if CalendarUtil.getCalendar parses the date string differently from atTime. I still need to check its expected input format and its timezone handling. The formatting calls in the adapters move over to DateUtil the same way, and the other screens switch to ActivityUtil, DisplayUtil and SpannableStringBuilderUtil. A test should pin the status boundaries: exactly at start, exactly at endTime (which counts as ended), and the flag "2" override.